Favourites can get corrupted or lost. Each save starts its own background thread, so when a user toggles several favourites quickly, those writes can run concurrently or finish out of order, and the file may end up holding an older list or a half-written one. Separately, when the stored favourites are read at startup, the in-memory favourites map is swapped out on the reader thread while the UI may be touching it on the main thread. Saves should land in the order they were requested, and the loaded favourites should be applied without racing the main thread.

Right now `writeFileAsync` creates a fresh `Thread` for every write, and each thread calls `writeFileInBackground` with its own snapshot of the list. Nothing orders these threads against each other. Two quick changes can therefore have the older snapshot written last, or have two streams writing the same file at once. The loading path has its own problem. `FavouritesLoadCallback.onFavouritesRead` is called on the reader thread. There it detaches `favouritesChangedListener`, builds a new `ObservableArrayMap`, reassigns `favourites` and reattaches the listener. Meanwhile the main thread may be reading `favourites` or adding to it, and that is not synchronised.

For the writes, I'll put a single-thread executor on the object and submit each write to it. That keeps the background work off the main thread and runs writes one at a time in the order they were submitted, so the last requested state is the one left on disk. Adding a lock inside `writeFileInBackground` with the per-write threads would stop overlapping writes, but it would not guarantee order. The executor fixes both. Because `FavouritesManager` is a singleton, one long-lived executor is fine and doesn't need shutting down.

For loading, I'll post the whole rebuild to the main looper through `Handler(Looper.getMainLooper())`. The listener detach, the map build, the reassignment, the reattach and the `favouritesObs` update then all happen on the same thread as UI mutations. I'll keep `postValue` even though it could be `setValue` on the main thread now; either works, and leaving it is the smaller change. One edge case: a favourite the user adds before the posted runnable runs gets replaced by the file contents. That was already possible before, so I'm leaving it alone. Whether `onReadFailed` touches shared state also deserves a check, since it stays on the reader thread.

Tests should cover two things. Several writes issued back to back must leave the file holding the last list. After a load, `favourites` must be replaced on the main looper, which a Robolectric-style test can check by idling the main looper. The same test should confirm that loading does not trigger a write back, meaning the listener stays detached during the rebuild.